The shared utility class in offerwall.sdk.internal.core.util is named ImageUtils, yet presenters and the main activity call it to build signed request params, get the API service, list installed packages and detect the network type. None of that has to do with images. Anyone reading a presenter is misled about where request signing and the API client live. The class should carry a name that matches what it does, and every caller should use that name. Behaviour must not change.

Every network call in OfferListPresenter, and in the other presenters and the activity, goes through ImageUtils. That covers buildParams for signed maps, getApi for the service, getInstalledPackages for the xpkgs field, and getNetworkType in the activity's device report. The name points to image loading, so a reader would not look there for the request plumbing. I'm going to rename the class to OfferWallUtils. I considered splitting it into separate signing, API and device helpers, but that means moving method bodies and is a bigger refactor. A straight rename keeps every method name and signature, so each call site only needs its import and qualifier updated. It also leaves the behaviour of buildParams (including the null argument some callers pass) and getApi exactly as it is.

The main risk is a missed reference. OfferListPresenter, OfferWallPresenter, TaskRecordPresenter, DisposableAdPresenter and YoumiGarmeZaActivity all need updating. I still need to search the project for any other imports, any reflection or string references, and any ProGuard or keep rules that name the old class. If anything else does image work through ImageUtils, I need to check that it also ends up under the new name. This is a pure rename, so the existing request tests should pass unchanged. A compile of the whole project is the real check, along with a test that OfferListPresenter still sends the comma-joined xpkgs list with no trailing comma.